The approval records list misbehaves when paging and when requests go wrong. After scrolling to load more, the backing record list appears to gain each later page twice, so anything reading it sees duplicates. When the server returns a body without a usable "data" string, or the request errors out, the pull-to-refresh spinner can keep spinning and the load-more footer stays stuck. Each load should end cleanly, with a retryable failure state when it fails.

In the success callback of the UIActivityHandler, the later-page branch calls adapter.addData(list) and then also listAll.addAll(list). The adapter probably holds listAll as its data list, which would put every later page into listAll twice, once through addData and once directly. That needs a check of how the adapter is built. If so, dropping the direct addAll in that branch is enough, and addData still appends to the visible rows. The first-page branch keeps adding to listAll as it does now.

The other problem is how loads end. When "data" is missing or not a string, a JSONException reaches the catch block, which only prints the stack trace. The finally block hides the wait dialog, but mSwipeRefreshLayout keeps refreshing and the load-more module never gets a result. Also, onRequestError is not overridden, so on a transport error nothing resets either. The existing failure callback already does the right thing: it re-enables load more and calls loadMoreFail so the user can retry, and on a first-page failure the old rows stay. I'll give the catch block and a new onRequestError override the same steps: stop refreshing, re-enable load more, mark the load as failed. onRequestError calls super first so the base class keeps its own error handling. I'm repeating three lines rather than adding a helper because the existing failure path is written inline the same way.

Tests should check three things. Loading pages of 20 and then 7 rows leaves listAll with 27 entries and no duplicates. A malformed body or a thrown request error turns the spinner off and leaves the footer in the failed, retryable state. A failed first page keeps the previous rows.